The chat screen leaks resources on failure. If the camera form fails to open, the media player is left open. If the XML response from the chat refresh request fails to parse, or any step after the connection opens throws, the input stream and HTTP connection are never closed. On a phone with few connections available, this can stall later chat requests. Resources should be released on every path, not only on success.

In the chat class, both background threads open an HttpConnection and its InputStream, then hand the stream to QDParser. The stream and connection are closed only after parse returns normally. If openInputStream or parse throws, the empty catch swallows the error and the connection stays open, along with the stream if parse threw. The camera setup has the same problem: its catch block is empty, so if anything fails after mPlayer is created, the player is never closed. That holds the camera and can block the next attempt.

I'll move the close calls into a finally block in both threads. Each close keeps its null check, because Connector.open or openInputStream may have failed before assignment. The closes sit inside their own try and catch so that a close error does not escape the thread. This also needs is and hc to be declared before the try, which these threads probably already do. In the camera catch, I close mPlayer when it is non-null. The same pattern is needed in the find screen and the map canvas refresh. A test should force parse to throw and then check that both close calls still run.